The games history screen's fragment is hard to read and maintain. Its calls to the RecyclerView, LiveData, adapter and string-resource APIs go through short, unclear names such as q, j, l0 and d0, so nobody can tell at a glance what the code does. The pull-to-refresh gesture is also gated on a check that mixes "more pages" with "refresh allowed". Refresh should only start when the view model has nothing else in flight. The screen should read like ordinary Android code, with the same visible behaviour and a clearer refresh rule.

Right now the fragment attaches its paging scroll listener with `q`, builds the toolbar title with `d0(R.string.my_games)`, and observes the games list with `j(l0(), ...)`. It tells the adapter about changes with `adapter.j()`. These are the standard framework operations: adding a scroll listener, getting a string, observing with the view lifecycle owner, and `notifyDataSetChanged`. The unclear names hide that. I'm switching to the real names so the fragment matches the sibling home fragments, which are getting the same treatment in `addOnScrollListener`, `getString`, `observe(getViewLifecycleOwner(), ...)`, `notifyDataSetChanged`, `onResume` and friends. None of this should change what the screen does.

The one intended behaviour change is in the swipe-refresh listener. It currently checks `hasMorePagesOrRefreshAllowed()`. That name suggests a refresh can start just because more pages remain, even while a page load is running. I'd rather gate it on the view model being idle. A pull then never overlaps an in-flight request, and if the gesture is ignored, no request goes out. I keep the existing structure: the spinner is set, then `refreshGames()` is called, and nothing happens otherwise. The view model needs an idle query for this. I still need to check that it covers both page loads and refreshes, and that it goes back to idle on errors, or refresh would lock up.

The observers keep their logic. A null list clears the adapter. A non-null list notifies and then sets items. Every result and every error stops the spinner. A test should pin down three things. A refresh gesture while a load is pending makes no request and leaves the spinner off. A null emission clears the adapter and still stops refreshing. An error emission stops the spinner.